The click, logging and analytics helpers in app.util2 go by several names for the same job. Views use click, setClick, clickNoRepeat, setClickListener or setOnSafeClickListener. Analytics calls are report, logEvent, onEvent or trackEvent, and Logger has i, d and log. Each screen picks a different one, so readers can't tell whether two spellings really behave alike, and new code keeps adding more. I want one name per concept across the app, starting with the video play screen. Every event name, parameter and log message must stay exactly as it is so reporting is unaffected.

The video play screen uses the `click` view extension on the ad button, the VIP button and the back arrow. It reports events through `Analytics.report`, in the name-only form, the name-plus-HashMap form for the once-per-book `play_` and `vip_` reports, and the name/key/value form for `speed_adjust_200`. It logs with `Logger.i` for the book name and retry state, and `Logger.d` for everything else. Other screens do the same jobs under other names. HomeFragment uses `setClick`, `Analytics.logEvent` and `AnalyticsTracker.onEvent`. ViewHistoryActivity uses `clickNoRepeat`. The dialogs use `setClickListener`. RatioPicker uses `Analytics.trackEvent`, and several places use `Logger.log`. Nothing in the call sites explains why one name is picked over another.

I want one spelling per concept, and I'll get it by changing the call sites. I won't add more aliases or keep the old names as deprecated forwarders. Forwarders would leave the ambiguity in place and let new code keep picking at random. This screen moves to `onClick`, `Analytics.track`, `Logger.info` and `Logger.debug`, the same names the other screens move to. I only change names here. Every event string (`playpage_vip_video_200`, `playpage_play_single_100`, `playpage_progress_bar_200`, and the rest) and every log message stays byte-for-byte the same, so dashboards and log filters keep working.

The riskiest part is the click helpers. Names like `clickNoRepeat` and `setOnSafeClickListener` suggest a guard against rapid repeat taps, while a plain `click` may not have one. I still need to check what each old helper actually did. If `onClick` behaves differently, a double tap here could call `loadRewardAd()` twice or start ChoosePayActivity twice. Ideally `onClick` keeps the repeat guard, so screens that had one keep it and screens that didn't gain a harmless one. The speed option already checks `AppUtils.isFastClick()` itself, and I'll leave that check alone.

For analytics, `track` must keep the three shapes this screen uses: name alone, name plus map, and name/key/value. The map for `playpage_play_single_100` and `playpage_vip_single_100` has to pass through unchanged. One thing to watch elsewhere is RatioPicker's old two-argument `trackEvent(key, value)`. With one name, a two-string call would be ambiguous, so that call site probably needs an explicit key, and I need to confirm which key the old helper sent before choosing `"value"`. The activity's own `trackEvent(...)` calls are a local function, not the Analytics object, and I'll leave them as they are.

For logging, `Logger.i` maps to `info` and `Logger.d` to `debug`, so levels on this screen don't change. The old `Logger.log` has no level in its name. Moving those calls to `debug` is a judgement call, and it matters only if release builds filter debug output differently from whatever `log` used. The Chinese messages such as "拖到" and "视频加载失败" stay as they are. So do the comments about the seek conversion (milliseconds to whole seconds) and the duration conversion (float seconds to milliseconds), since that code doesn't change.

Beyond this file, each changed caller of the click helpers needs its import switched to `app.util2.onClick`. Once no caller uses the old helpers, they can be deleted. The compiler will then catch any caller I missed. For tests, I'd check that `onClick` ignores a second tap within the guard window if the old safe variants promised that. I'd also check that `Analytics.track` forwards the name, map and key/value pairs unchanged, so a stub sees exactly `playpage_vip_single_100` with `video_id` and `video_name`. A spot check should confirm that `speed_adjust_200` still carries the `speed` parameter.